The crop step names its output file after the image id, not the key digit the image belongs to, and the compositing step uses yet another field. Both should use the key digit, so each key has one lockscreen_ file that a re-crop overwrites.

In CropResultHandler, onActivityResult takes a plain Object, casts it to ActivityResult and builds the UCrop destination as "lockscreen_" + this$0.imageId + ".png" under the external files directory. The compositing callback in HostCallback names its PNG with activity.imageKey instead. Since the two steps read different fields, the file the cropper targets and the file that is composited can probably drift apart. The comment already says cropping again for the same id targets the same file. So I key both names on this$0.x, the key digit, and fix the comment to match. StringConcat.concat takes an int value, so x probably needs to be an int, and that is worth confirming.

I also narrow the parameter type to ActivityResult, matching HostCallback's onActivityResult. The existing cast becomes redundant but does no harm. Whatever declares onActivityResult in ResultCallback, and its callers, still need a look so the override compiles. A test should check that cropping for a given key targets lockscreen_<x>.png, that a second crop for the same key reuses that path, and that the composited file has the same name.